The ModeActivity view-binding class does not build against the ButterKnife runtime the project uses. It imports a `Utils` from an unclear `b.c` package and calls an `f` method on it. The binding should use ButterKnife's real helper so that the `flBanner` and `appodealBannerView` fields bind again.

Today ModeActivity_ViewBinding imports `b.c.Utils` and calls `Utils.f(source, id, description, Class)` to fill `flBanner` as a FrameLayout and `appodealBannerView` as a BannerView. It is unclear what that package and method are, and nothing in the project provides them. So the binding cannot compile, and ModeActivity never gets its banner container. The class already implements `butterknife.Unbinder`, and the call shape (source view, resource id, field description string, target class) matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. That makes it the fitting helper, and writing a local shim would only hide the mismatch. Both field descriptions and ids stay as they are.

Other files are being repointed to the `com.game.booster.core` and `application.billing` packages at the same time. ModeActivity itself now uses `AdsPolicy.isPro()` and `isPersonalAd()`, but this binding does not depend on that package layout. A test should inflate ModeActivity and check that both fields are non-null. It should also check that a missing or wrong-typed view makes the binding throw rather than quietly leave null. The unbind method probably needs a quick look too.